The team type still uses genetic-algorithm vocabulary: a team's name is read from `genes`, its players come from `getPolicy`, its formation is `variant`, and its squad order is `permutation`. Football code reads confusingly as a result. Team members should carry football names so the league, match and roster code says what it means.

Right now League reaches into the team object with GA-style names. It credits goals through `population.ownTeam.getPolicy(...)`. It reads a team's display name from `teams[team].genes`. It builds the top-scorer ordering by calling `getPolicy(k)` once per squad member. Elsewhere, the same object's `variant` holds the formation index and `permutation` holds the lineup order. Nothing is functionally wrong, but every reader has to translate, and that invites mistakes. So I'm renaming the members on the team type to `getPlayer`, `name`, `formation` and `lineup`, and updating every caller together.

I'm not adding delegating aliases. Those would leave two vocabularies in use. This is a pure rename: behaviour must not change. Goal crediting still skips events whose flag is true, and the scorer sort still orders by goals in the same way. I still need to check the callers in BaseScene, GameContext, Lane, Population and the rules test. The existing league test, which checks that player 9 scores and player 2 doesn't, should keep passing with only the accessor name updated.